The DAO layer still imports DatabaseHelper from a package path the project is moving away from. Its method names also no longer match the names the rest of the code uses. Point it at the new helper location and align the DAO method names so callers and DAOs agree again.

CommentDao takes its DatabaseHelper from lib.core.database.sqlite. The DatabaseManager is moving to lib.common.db.helper and swapping DatabaseTable for TableSchema, so the import here has to follow. Otherwise the DAO is built against a different helper type than the one the manager passes in. Alongside that, a set of DAO methods is being renamed across the data layer. PostDao, for example, goes from getPostById to getPost and from getLatestId to getMaxId. Here getLatestCommentId becomes getLastCommentId, and updateLike becomes setLiked.

I am only renaming, not changing behaviour. getLastCommentId still returns the highest stored comment ID for the post, or 0 when there is none. setLiked still writes the like flag inside a transaction. Every caller of the old names has to be updated, including anything in CommentActivity or the comment store wrappers, and that still needs a look. A test should check that both methods behave as before: 0 for a post with no comments, and the liked state persisting after setLiked.